Three Robolectric test classes (the settings view model tests, the main view model tests and the app settings tests) each carry an identical private copy of the same setup. Each one registers the external-storage documents provider in a @Before method, and each has a helper that creates a folder in shared storage and returns it as a tree Uri, the way a folder picker would. Any fix or tweak to that setup now has to be repeated in all three places. I want one shared version that all these tests use, with the tests behaving exactly as they do today.

Right now SettingsViewModelTest, MainViewModelTest and AppSettingsTest each have a @Before method named registerDocumentsProvider. It calls Robolectric.setupContentProvider with ExternalStorageProvider and its AUTHORITY. Each class also has a private folder(name) helper that runs mkdirs on a directory under Environment.getExternalStorageDirectory() and returns DocumentsContract.buildTreeDocumentUri for that name. The three copies are identical. Because of that, each file imports Robolectric, DocumentsContract, ExternalStorageProvider and, in this file, Environment, and it uses them only for this setup.

I'll move both pieces into one top-level file in the test sources under package app, as plain functions: registerDocumentsProvider() and documentFolder(name). Each test's @Before becomes a one-line servePickedFolders() that calls the shared function. The @Before has to be renamed so it doesn't shadow the top-level function it calls. Call sites change from folder(...) to documentFolder(...). I'm renaming the helper because inside one test a local is already called folder (val folder = folder("Pictures")), and "folder" is too generic to use as a package-level name. I considered a JUnit rule or a common base class instead. Top-level functions are lighter, and they fit the app.* test helpers these tests already import, such as createAppSettings. A base class would also tie unrelated tests together through inheritance.

This file no longer needs the Environment, DocumentsContract, ExternalStorageProvider and Robolectric imports. It still needs Uri, which is used elsewhere in the file, and java.io.File, which the datastore test still uses. I'll do the same import cleanup in the other two files. MainViewModelTest and AppSettingsTest keep their Environment import, so whether they still need it should probably get a look. The function bodies stay byte-for-byte the same, so the shared helper still creates missing folders, and calling it twice for "Pictures" stays harmless.

I'm not adding new tests. The current assertions on SettingsState, the persisted grants and the resolved Uris already pin down the behaviour. They should all pass unchanged, which shows the moved provider setup and tree Uri building still match what the folder picker produces.